The restart lambda in ReportInvoker re-invokes AttendanceLabourConfig.AccumulatedLabours. That is the wrong composable for the attendance summary row it recomposes. When recomposition happens, it should call the attendance summary item with the same captured arguments, so the right UI is redrawn.

ReportInvoker stores the modifier, three text values, rangeStart, rangeEnd and changed when it is constructed. In invoke it casts obj to the composer and computes flags with h2.d_2.d0(changed | 1). It then calls AttendanceLabourConfig.AccumulatedLabours. The class comment also names AccumulatedLabours. But this invoker is meant to redraw the attendance summary row, so recomposition runs the wrong function. Several sibling restart lambdas and content references are being pointed at their correct targets at the same time. ListPanelContent is one example: it now calls EmployeeListScreens.employeeList.

The fix is to call AttendanceUtils.SummaryItem with the same arguments in the same order, and to import AttendanceUtils instead of AttendanceLabourConfig. I still need to check that SummaryItem's parameter list matches this order and these types, including that it takes the composer as h2.p_2. The flag computation and the return value stay the same. The class comment that names AccumulatedLabours should be updated too. A test should check that recomposition through this invoker renders the summary item with the captured texts and range.